The instrumented tests for the ANR checker are timing-sensitive and probably fail intermittently on slower devices or emulators, where ordinary scheduling delays are close to the thresholds they use. The tests should reliably tell a brief main-thread hitch (possible, then false ANR) from a real blocking ANR, with wider margins and no change to production behaviour.

Right now startChecker builds the AnrChecker on the main thread with 50 and 100 as the first two arguments, then the per-test healthPositiveCheckTimeout. The hitch test passes 1000 and blocks the main looper for 400 ms. The test-ANR test passes 100 and then waits up to TestAnrGenerator.LockMillis plus 5000 ms for a possible-ANR report. The second argument is probably the stall threshold for a possible ANR. At 100 ms, normal main-thread work or emulator jitter can come close to it. The 400 ms hitch is also not far from the thresholds on either side. So the outcome depends on device speed.

I'll keep the production code as it is and widen the test numbers instead. The second argument goes to 300. The hitch becomes a 1000 ms sleep, which is still well above 300, so it is reported as possible. Its health timeout becomes 2000, so the hitch clearly ends first and counts as a false ANR. The test-ANR case moves to a 300 ms health timeout. I still need to confirm that LockMillis is comfortably longer than 300 so the generated lock is not taken as a false ANR. The poll windows can stay unchanged.